Tests that tap a row in a ListView each repeat the same sequence: tap the child view, then idle the main looper for the pressed-state duration, because a list only fires its row click once the press has shown. This is easy to get wrong in each new test. We want one shared way to tap a list row like a finger does. The car-owner list test needs it next.

Today FindBranchActivityTest taps `list.getChildAt(1)` and then idles the main Looper for `ViewConfiguration.getPressedStateDuration()` itself, with a comment explaining why. A list posts its item click only after the pressed state has shown, so a bare tap never reaches the click listener. I want a new test in HomeMenuTargetsTest that opens a car from CarOwnerOccupancyActivity's list. Copying the idle trick there would spread the same subtle knowledge into a second place, so I will move it into a helper `tapRow(ListView, int)` in Testing, next to `tap` and `settle`.

The helper takes an adapter position, not a child index. `getChildAt` indexes visible children, so I subtract `getFirstVisiblePosition()`. Then a scrolled list still maps to the right row, and today's short lists still map position to child directly. After idling I also call `settle()`, so the activity started by the click is ready for `next(...)`. In FindBranchActivityTest the call becomes `tapRow(list, 1)`, and the Looper, ViewConfiguration and Duration imports go away. The test should still pin that row 1 returns branchId "102" and the 杭州东站网点 name. The new car-owner test should pin that tapping row 1 opens 浙A·O3002 with status 未发布.